The Excel export's header loop keeps a separate column counter, `columnNum`, that always equals the loop index. A reader has to confirm that the two stay equal. Remove the redundant counter so each header's cell and width plainly use its own index, with no change to the output.

In the header-writing loop, `columnNum` starts at 0 and is incremented exactly once per pass, inside whichever width branch runs. So it always equals `i`. Each `Label` goes to column `columnNum` on row 0, and each `setColumnView` call also uses `columnNum++`. The existing comment already states that the counter always equals `i`. Keeping two variables for one value hides that fact and invites a future edit that increments the counter in only one branch, which would shift later headers out of place.

I will use `i` directly for the label column and for both `setColumnView` calls, drop the counter, and shorten the comment. The widths stay as they are: 35 for any header containing "Time Tag" and 15 otherwise. Nothing else in the method needs to change. A test should export sample column names, including one with "Time Tag", and check that each header lands in column `i` of row 0 with the expected width.